The reactive helpers carry confusing names, and the same role has more than one name across the codebase. The value-holding subject is called BehaviorSubject. Subscribers that take a consumer plus an error consumer go by ConsumerObserver, FilteredSubscriber or StreamObserver, depending on the file. The completion observer is called CompletionObserver, and some of these come from an app.rx package while others come from the shared packages. Screens like the geofence settings should use the consolidated names so that readers see one type per role. The screens' subscription and teardown behaviour must stay exactly as it is.

Today this screen imports observers.ConsumerObserver, observers.CompletionObserver and subjects.BehaviorSubject. It builds four consumer subscriptions: one for location updates from the tracker's publisher, one for raw radius values, and two for radius flows that pass through TransformOperator and skipRepeats. It collects all four into a Disposable array for the shared container. In the radius-apply branch it reads the RadiusManager's radiusSubject as a BehaviorSubject, and an empty value falls back to 0L. In the deferred-status branch it subscribes a CompletionObserver built with 0, the shared error consumer and a StoreReset action.

The problem is naming, not behaviour. Other screens subscribe the same shape of consumer through FilteredSubscriber or StreamObserver, some of them from app.rx.observers. RadiusManager, RadiusStepAction, LocationScreen, DriverHomeController and OrderPresenter are all moving to StateSubject, ConsumerSubscriber and CallbackObserver. RadiusManager.radiusSubject becomes a StateSubject. That means this file stops compiling unless its local variable type changes as well, so the update here is forced, not just cosmetic.

The change itself is mechanical. I swap the three imports and retype the local variables: the four consumer subscriptions become ConsumerSubscriber, radiusSubject becomes StateSubject, and the completion subscriber becomes CallbackObserver. The constructor arguments stay the same: a consumer plus genericPredicate for the subscribers, and the int kind, error consumer and action for the completion observer. I could widen the locals to Disposable or to an interface type and avoid naming the concrete classes. But the code constructs them with new, so it needs the concrete name anyway, and keeping the concrete types matches how the other files are being written. I am not changing the subscribe calls, the array, or the addAll into disposables.

There are a few edge cases to check. The empty-subject path relies on getValue() returning null when no radius has been published. RadiusManager builds radiusSubject with StateSubject.create(), and RadiusStepAction still null-checks getValue(), so StateSubject probably keeps that contract. I should confirm it in the subject's source so that the fallback to 0 and the positive check after it still turn an empty subject into an error rather than a request. ConsumerSubscriber has to be a Disposable and be accepted by Flow.subscribe. The same goes for CallbackObserver with whatever type deferredStatus is. Otherwise the Disposable arrays will not compile.

Other code has to move with this. Every caller of the old names needs the same update. That includes LocationScreen's confirmEnabled, which now uses StateSubject.withInitial where it used BehaviorSubject.withValue, and its pool subjects, plus the controllers that used the app.rx variants. I also need to check that no remaining import of ConsumerObserver, CompletionObserver or BehaviorSubject exists anywhere, and then decide whether the old classes can be deleted.

A test should pin down the behaviour that must stay the same. On this screen, all four subscriptions should receive emissions. The raw radius consumer should see repeated values, while the two skipRepeats consumers should not. Disposing the container should stop all four. The apply branch should report an error when radiusSubject is empty and send a request for a positive value. The StoreReset action should run once the deferred update completes, whether the update was sent or skipped.